The upload progress screen is out of step with the reworked upload APIs. It still reads photo data through the old PhotoUploader entry point. It also calls a getter-style accessor and an onDone method that the done listener no longer exposes, so the dispatcher needs to line up with the current upload listener and converter.

LiveDataDispatcher walks the work list and turns each work item's inputData back into a SelectedPhoto. It does this through PhotoUploader.fromData, and it reads the progress off retryCount, where a negative value marks a failure. When the screen finishes, it detaches uploadObserver from progressLiveData and then notifies the listener. ImageUploadManager now types imageUploadDoneListener as UploadListener. It is a Kotlin property with a private setter, and it is annotated @JvmStatic. So from Kotlin I read it as a property, not through getImageUploadDoneListener(). The callback I call on it becomes onUploadComplete. I'd like to confirm that UploadListener really declares onUploadComplete next to onContinue, since that is probably where it lives.

The conversion moves to PhotoUploader.PhotoDataConverter.fromData, and I switch the call to it. I keep the null-safe calls as they are, because the listener may never have been set: showUploadProgress returns early when it gets a null listener. I keep the order too. The observer comes off before the notification and finish(), so that a closing screen gets no late updates.

A test should check three things. Finishing the screen fires onUploadComplete exactly once. It does nothing when no listener is set. Input data still round-trips into a photo through the converter.